Paging in the shared swipe/recycler list fragment breaks in several ways. If a load-more request fails, the list stops loading more pages for good, and the page number has already moved on, so any retry skips a page. A refresh that returns an empty first page shows the empty view but leaves the old rows behind it. Whether more pages exist is judged against the global page size, not the size each subclass asks for. The error page ignores the message and button text the caller passes. Paging should recover from failures and reflect the real data.

Today the touch listener on `mRecycler` fires a load-more when `canScrollVertically(1)` is false and `hasNextPage` is true. To stop repeated touch events at the bottom from sending several requests, it sets `hasNextPage = false` and then calls `getList(++currentPage)`. This works on success, because `setHasNextPage` sets the flag again from the result size. On failure, neither `onResponseError` nor `onResponseFail` touches `hasNextPage` or `currentPage`. The list then believes there are no more pages, and `currentPage` points at a page that never arrived.

The root cause is that `hasNextPage` does two jobs. It records whether the server has more data, and it also guards against requests that are already in flight. I will split these apart with a private `mLoadingMore` flag. The touch check becomes `!isTop && hasNextPage && !mLoadingMore`. It sets `mLoadingMore` before calling `getList`, and `hasNextPage` is left alone. Both `onResponseSuccess` overloads clear the flag. `onResponseError` and `onResponseFail` check whether a load-more was pending, and if so clear the flag and decrement `currentPage`, so the next scroll asks for the same page again. `clearMoreInfo`, which runs on refresh, also clears the flag, so a refresh is not blocked by a stale load-more state.

The simpler fix the code points to is to set `hasNextPage = true` again in the failure paths. I am rejecting it for two reasons. It would still leave `currentPage` one ahead. It would also wrongly turn paging back on after a refresh that had correctly found the end of the data. The decrement only happens when `mLoadingMore` is set, so a failed first-page load or refresh leaves `currentPage` unchanged.

The empty-first-page branch of the `String` overload of `onResponseSuccess` returns before it touches `listLiveInfo` or the adapter. After a pull-to-refresh that comes back empty, the earlier rows stay in the adapter underneath the empty page. I will reset `listLiveInfo` to a new list and call `changeDatas()` before `showEmptyPage`. `changeDatas()` probably pushes `listLiveInfo` into the adapter, but I should check that it handles an empty list cleanly.

Two smaller fixes go with this. `setHasNextPage` compares the result size with `PAGE_NUM`. A subclass that overrides `initPageNum()` with a smaller page size would therefore never see `hasNextPage` become true. One with a larger page size would keep asking for pages after a short final page. The comparison should use `initPageNum()`, and the comment above the call needs to say so. Separately, `onResponseError(btnText, emptyTip)` always shows the fixed texts "数据解析异常" and "重新加载". It should pass `emptyTip` and `btnText` through. Callers that relied on the fixed text are probably passing something similar, but they still need a look.

Tests should pin down the following behaviour. When a load-more fails through either the error or the fail path, the next bottom scroll asks for the same page number as before. While a load-more is in flight, repeated bottom touches send only one request. A page of exactly `initPageNum()` rows sets `hasNextPage` true, and one row fewer sets it false. An empty first page after a populated list leaves the adapter empty. The error page shows the text that was passed in. A failure on the first page or on a refresh must not change `currentPage`.